On the complete-profile screen, rotating the device before pressing Continue breaks the profile update. A gender chosen before the rotation is lost, although the field still shows it, so the update can fail. The country and phone country already stored for the user can also be replaced by the picker's default country, and the stored user type may not survive. A profile update after a rotation should send exactly what the screen shows: the stored country and phone country, the chosen gender, and the stored user type.

Today `setupViews` prefills the form from the `user_details_model` extra, including the country info and `edtUserType`. Later the same method sets `countryCode` from `binding.ccp.selectedCountryNameCode` without any condition, so a prefilled country such as FR is overwritten with the picker's default. `gender` is set only from the gender menu. After recreation, the text view state brings back `edtGender`'s text, but the `gender` field is null, so `gender!!.value` in the update params fails. `howDid` probably has the same gap with `edtSource`. The user type is probably restored through the `edtUserTypeOther` text watcher, but only when that field has text. The prefill never fills it, so a stored type that came from the menu path can be lost on recreation.

The simplest fix is to rebuild state from the restored views rather than add separate saved-instance keys. In `onRestoreInstanceState` I map `edtGender`'s text back to a `GenderOption` through the same string resources the menu uses, keeping the current value when nothing matches, and I reread `howDid` from `edtSource`. I guard the country default with `countryCode.isEmpty()` so a prefilled value wins. I also mirror the prefilled user type into `edtUserTypeOther`, the same way the type menu does. I update the comment on the gender param to match.

The test seeds a user with FR, +33 and the Translator type, opens the profile screen from the main activity, picks Female, recreates the activity and presses Continue. It then asserts the stored country_code, phone_country_code, gender and user_type.